The profile editing form draws its fields with a text field of its own that looks and behaves differently from the one the sign-in and sign-up screens use. The Interests, Address, Phone Number, Nostr and X fields should look and behave like the rest of the app's forms. Keeping one shared field avoids the two drifting further apart.

EditProfile builds its Interests, Address, Phone Number, Nostr and X inputs with EditProfileTextField. That duplicates what AuthenticationTextField in app.ui.common already does: title, modifier, value, change callback, enabled state, error text. The profile form needs a few things the shared field lacks. The address is read-only, and taps reach the address search through interactionSource rather than onClick. Interests probably needs multiple lines with a limit. The phone number probably uses a visual transformation. The X handle shows "@" only as a leading icon, so it never becomes part of the stored value. I am not building a second field around the profile's needs. I am extending AuthenticationTextField with readOnly, maxLines, visualTransformation, leadingIcon and interactionSource, each passed straight through to OutlinedTextField. Each default keeps current behaviour, so the authentication screens stay unchanged. The one interaction to watch is isPassword: it must still force PasswordVisualTransformation, and only otherwise should the given transformation apply. maxLines defaults to 1 when singleLine is set, and to unbounded when it is not.

After the call sites switch, EditProfileTextField probably has no callers left and can go. The parameter names it took need checking against the shared field's names. A test should pin down three things. Typing into the read-only address changes nothing, while a tap still opens the search. The saved X handle has no "@". A password field still masks its text when a visualTransformation is also given.